The transaction row binding no longer matches its base class, TextTripleBaseBinding. It still refers to date, description and amount views, and to a view model field, under names the base class probably does not declare, so the module fails to build. The row should bind a ChargeRow again, through the names the base class actually exposes. The row date, description and amount, with the pound sign before the amount, should show exactly as before. Several sibling binding classes have the same mismatch, and the row list cannot build or run until this one is fixed.

TransactionRowBinding takes its views and its view model from TextTripleBaseBinding. The constructor clears tags on this.dateText, this.descriptionText and this.amountText. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back. It then pushes rowDate, rowDescription and the pound-prefixed rowAmount into the three TextViews. The base class now probably declares these as dateView, titleView and amountView, with the model held in textViewModel. If so, every one of these references points at a field that does not exist. Other bindings in the project have the same mismatch with their own bases. In SwapTouchForPinBinding, titleText has become titleView and count has become mCount. In OutageDetailsBinding, smsSwitch has become toggleSwitch.

I will make the subclass follow the base class, not the other way round. Another class could also extend TextTripleBaseBinding and already use the new names, which I still need to check. If one does, renaming the base back would break it. It would also undo a naming scheme that the sibling fixes are moving toward. So I only touch references here. The constructor clears tags on dateView, titleView and amountView. setViewModel writes textViewModel, and executeBindings reads it. The three setText calls target the renamed views. The pound-sign string is still read through amountView's resources. The local variable in executeBindings and the setter's parameter can keep the name viewModel, because they are only locals.

The mapping has to be exact. The description goes to titleView, not some other slot in the triple, so it is worth checking the base constructor's argument order against the layout indices. The dirty-flag handling stays the same. The setter still sets 0x1, and the bind still checks 0x3, so an update triggers the same refresh as before. I also still need to check whether the generated layout or any Kotlin callers refer to the old field names.

A test should inflate the row, call setViewModel with a ChargeRow and then run executePendingBindings. It should check that dateView shows rowDate, titleView shows rowDescription, and amountView shows the unicode_pound_char string followed by rowAmount. A second call with a different ChargeRow should update all three views. That confirms the setter and the bind use the same field.